The flag applet cannot run at all right now. Every text it uses is an empty string: the parameter names it reads from the page, the status messages, the window title, the property it checks. So no `<param>` on a page is ever found, and `init()` falls into its endless status loop.

We want the applet to read the example page's parameters and animate the flag and scrolling text. Stopping it must end the animation cleanly instead of killing the thread mid-frame. A small drawing glitch in the text cells also needs fixing.

Right now every call to `decodeString` gets an empty literal. That covers `getParameter` names, the texts passed to `showStatus`, the `Lware` title, the `System.getProperty` key and the fallback defaults. `getParameter("")` returns null on any host, so the first required parameter in `init()` is null and `statusLoop()` runs forever. Even past that, `param.equalsIgnoreCase` and `Integer.valueOf` on the other parameters would fail on nulls or empty strings. The fix is to give each call the encoded literal that `decodeString` expects for its parameter name, message or default. I take those values as given and treat them as opaque. The names have to line up with the example page the new viewer reads.

The structure of `init()` and `scrollinitial()` stays the same; only the arguments change. Several defaults repeat, such as the "none"-style value used by the link, animation, background and text-URL checks, and the yes-style value used by the new-window, bold, italic and shadow checks. I want the same literal in each place, so those comparisons stay consistent with one another.

The second problem is `stop()`. It calls `Thread.stop()` on the animation thread. That call is deprecated, and it can kill the thread at any point, including while it is inside the toolkit painting a frame and holding its lock. That could leave the viewer or later applets hung. Instead, `stop()` will copy `this.thread` into a local, set the field to null, and then `join()` the old thread. It skips the join if that thread is the caller, since a thread joining itself would never return. An interrupted join is ignored because nothing useful can be done with it there.

For the join to end, `run()` must notice the request. Its loop currently tests `this.thread != null`. I'll change that to `this.thread == Thread.currentThread()`. A thread then stops both when the field is cleared and when a later `start()` has replaced it with a new thread, so two animation loops never run at once. The edge cases to watch are `stop()` before `start()` (the local is null, so nothing happens) and `stop()` called twice (the second call sees null).

Separately, in the text-cell plotting, four neighbours of `pixelPos` get the cell colour. One of them is written as `pixelPos - this.appletWidth + 1`, which probably lands on the same pixel as `pixelPos - widthMinusOne`. The upper-left neighbour is therefore never set. It also uses `appletWidth` where its siblings use the local `width`. I'll use `pixelPos - widthPlusOne` so the four offsets are symmetric. I still need to check that `widthPlusOne` is `width + 1` at that point.

Tests should drive the applet through the viewer on the example page, with some parameters overridden or removed. They should check that `init()` returns when the required parameters are present. They should also check that the flag and text colours actually appear in frames painted by `paint()`. Where a required parameter is missing, the test should open the page on its own thread and confirm that `init()` does not return. Another test should call `stop()` and confirm the animation thread has ended when it returns, with no painting afterwards. A test that starts, stops and starts again would confirm only one loop runs. A narrow check on the cell drawing, looking at the upper-left neighbour of a text pixel, would pin down the offset fix.